The comment screen has three problems. Pasting text that pushes the comment past the 500-character limit leaves it over the limit, because only one character is trimmed. Checking the signature box crashes the screen if the user info has not loaded. In the time picker, confirming without touching the hour and minute wheels sends 0:00 instead of the time the wheels start on. The comment should always stay within the limit, the checkbox should not crash, and confirming untouched wheels should use the time they show.

In the text watcher, when temp grows past num, the code deletes from selectionStart - 1 to selectionEnd. That only works when one character arrives at a time. A paste can add many characters at once, and then the text stays over the limit. To fix it I delete the whole excess just before the cursor. The count to remove is s.length() - num, so deletion starts at selectionStart minus that count. I clamp the start at zero in case the cursor sits closer to the start than the excess is long. After setText, the cursor goes to that same deletion start, so it sits where the kept part of the insert ends. Trimming the whole string to num would be simpler, but it would throw away text after the cursor that the user typed earlier. Typing a single character still deletes the same character as before, because the excess is one. A test should paste a long string into the middle and check that the length is exactly 500 and that the text after the cursor is kept.

The signature checkbox calls userInfo.getNickName() directly. userInfo can probably be null if loading has not finished, so I guard that call and leave the field alone when it is null. The unchecked branch keeps setting a single space.

In the time popup, chooseHour and chooseMinute only change when a wheel moves. Before that they hold 0, while the wheels start at hourInt and minuteInt. I set both fields right after initTimeView and update the sureLayout comment to match. A test should open the popup, confirm without moving the wheels, and expect the initial time.